The optical evaluation code reads wavelengths and angles through bare integer unit indices, for example wl.getValue(0), wl.getValue(2) and sinTheta0.getValue(1). A reader cannot tell which unit each call returns without looking it up, and the comments have to keep explaining it. That invites unit mistakes in the physics, such as sine of degrees or roughness divided by the wrong wavelength unit. I want every unit lookup in the anisotropic stack, and in its relatives, to name its unit. The numbers must stay exactly the same.

In AnisoFilmStack the evaluation reads the incidence angle with sinTheta0.getValue(0) and feeds that to Math.sin, so index 0 has to be radians. It computes k0 and the roughness factor from wl.getValue(0), which the related FilmStack comments describe as the unit that roughness must share. It stores results with wl.getValue(2) and sinTheta0.getValue(1). The FilmStack comments say wavelength is stored from index 2 and angle from index 1, which I read as microns and degrees. None of that is visible at the call sites. The only thing protecting the math is the reader remembering the index table.

I'm replacing each literal with the named constant on the owning class: Angle.RAD, Wavelength.ANGSTROM, Wavelength.MICRON and Angle.DEG. Each constant must hold the same integer as the literal it replaces, so behaviour is unchanged. I need to confirm that ANGSTROM is 0 and MICRON is 2 in Wavelength, and that RAD is 0 and DEG is 1 in Angle. The FilmStack comment about a range of 100..100000 at index 0 fits angstroms. I prefer constants over new unit-specific getters such as getRadians(), because the getValue(int) API is used everywhere. Constants keep the change mechanical and uniform.

The same cleanup goes through FilmStack (range checks, the range defaults, the parse of the name@wavelength form), OptCnst (snell, getAbsorption, and the property and digit lookups by TFProperties names) and ElliVariable (Reflectance.S, ElliAngle.Psi/Delta, XY_Parameter.X/Y). Each of these needs the same value check. getAbsorption now passes Wavelength.INV_CM where it passed OptCnst's RI_A. I must verify those share a value, or the absorption changes. A test should pin the current numbers: reflectances, the stored results wavelength and angle, and the roughness damping. For example σ = 1 and λ = 100 should give a damping of about 0.9921. The test should assert they are identical before and after.